Opening booking details for a Mindbody reservation sometimes crashes or hangs. If the user has no auth token, or the stored EZFacility username or password is missing, the request-building code can fail. Credentials containing characters such as "&", "+" or spaces also produce a broken request. And when the server's reply cannot be parsed, the screen waiting for booking details is never told, so it just sits there. Users without a token should get a correct request, and a bad response should come back as an error the UI can act on.

When the URL is built in MindbodyBookingDetailsDAO, the first check is null-safe, so a null authToken falls through to the else branch. That branch then calls authToken.equalsIgnoreCase("null") and throws a NullPointerException, which is exactly the case it is meant to cover. ezFacilityUserName and ezFacilityUserPassword are also dereferenced without null checks. When they are valid, they are pasted into the query string as is, so a password with "&" splits into extra parameters and a space produces a malformed URL. I'll treat a null authToken the same as the literal "null", guard both credentials against null, and pass each through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I still need to check that the enclosing code catches it or a suitable parent exception. Otherwise this won't compile.

On the response side, the JSONException catch in the callback only logs, so observers are never notified and the caller waits forever. Rather than adding a new callback path, I'll reuse what observers already understand. I'll build a MindbodyBookingDetails with isErrorResponse set to true and empty errorMessage and errorTitle, then notify observers with it and clear and delete them. This probably mirrors the success path, so the DAO is released either way. The parse method has the same gap: if parsing fails partway, it returns a partly filled mBookingDetails that looks valid. Marking it as an error with empty strings lets callers tell the difference. Whether the UI shows something sensible for empty title and message still needs a look.

Tests should cover:
- a null authToken with valid credentials, which should add encoded username and password parameters without a crash;
- null credentials, which should add nothing;
- credentials containing reserved characters, which should appear percent-encoded;
- malformed JSON, which should deliver exactly one notification with isErrorResponse true.